The shared fragment injection base, ComponentFragmentBase, has to know WorkshiftDetailsFragment by name. Under fragment type 12 it casts itself to that fragment and sets each of its fields, and it imports the fragment's manager types to do so. This ties the shared base to one concrete screen. The workshift details fragment should wire its own collaborators. The base should keep only the common part of injection.

Today, inject for fragmentType 12 builds the FragmentComponentImpl and casts this to WorkshiftDetailsFragment. It then takes the AppComponent owner and fills in activityManager, gtaServiceManager, workOrderFilter from WorkFlowManager.getInstance(), workDataManager, workshiftRepository and textLinker. It builds WorkshiftManager and DeviceManager from the host module's context. All of this runs once, guarded by the injected flag. The base only does this because no hook exists that lets the fragment take its own fields.

I want the base to keep the guard and set activityManager, since that field is probably declared on the base or its parent. It then calls an empty overridable hook with the owner. The fragment overrides the hook and assigns everything else in the same way, using owner.applicationModule.context for both managers and keeping the cast of the provider result to WorkAreaRepository. A fully generic per-type registry would be more than this needs. The subclass imports in the base can then go, and the fragmentType comment needs updating. A test should check that every field on the fragment is set after a single attach, and that the repository cast still succeeds.